Starting an activity in the Robolectric-based app launcher test fails or breaks when the screen loads images through Picasso. Picasso expects its content provider to have run, and Robolectric never runs it. The launcher should bring up any configured start activity with Picasso usable, as on a real device.

The start test launches the StandInServer and then builds whatever activity the start.activity system property names, using Robolectric.buildActivity(...).setup(). Picasso probably gets its context from PicassoProvider, the content provider it registers in its manifest, and Picasso.get() likely fails when that provider has never been created. Robolectric creates the application but starts no content providers by itself. So any start activity that loads images dies, or draws nothing.

The fix is to call Robolectric.setupContentProvider(PicassoProvider.class) myself, after the server starts and before the activity is built, to do the host's part. I could add a shadow or a test Application instead, but that would change more. The explicit call is small and matches the setUp() in MeditationTest, which does the same before AppContextInitializer.init. What a test should pin down is that activities which call Picasso during setup start without error.